Setting a view model on the barcode camera view more than once leaves the earlier collectors running. The view listens to permission, processing, busy, flash, selection and barcode-filter state in the owner's lifecycle scope. Each time the view model is set, another set of collectors starts, and none of the old ones stop until the owner is destroyed. The camera then gets duplicate or conflicting commands, such as preview start and stop, flash, and filter, some of them from a stale view model. Each call should replace the previous subscriptions so that only the current view model drives the camera.

Today `setViewModel` looks up `findViewTreeLifecycleOwner()` and calls `launchIn` on its `lifecycleScope` for `permissionFlow`. `subscribeViews` does the same for `processingState`, `busyState`, `flashState`, `selectionEnabled` and `barcodeFilterState`. The `Job` each `launchIn` returns is thrown away, so these collectors only stop when the owner's scope is cancelled. A second call to `setViewModel` adds a full second set on top of the first. Both sets then call `startPreview`/`stopPreview`, `applyFlash`, `setBarcodeFilter` and the rest on the same `barcodeScannerView`. The old set still reads the old view model's state.

The fix is to keep the jobs and cancel them before subscribing again. The permission collector is launched on its own, earlier in `setViewModel`, so I hold it in a single nullable `Job` and cancel it just before reassigning. The five view collectors always start and stop together, so I keep them in one mutable list, cancel every entry, clear it, and append each new `launchIn` result. I considered a child `Job` or `SupervisorJob` tied to the lifecycle scope that I could cancel as a unit. That would mean building a scope by hand and wiring it to the parent. Keeping the plain `Job` handles is smaller, and it keeps the existing `launchIn(it)` calls as they are.

One edge case matters. The cancellation sits inside the `?.let`/`?.also` block, so if no lifecycle owner is found, the old jobs are not cancelled and keep running, while nothing new starts. I accept that because the old scope is still their parent. The comment in `subscribeViews` should now say that collectors also stop when the view model is set again. The activity base class has the same problem: it launches a collector on `permissionFlow` that mirrors into `cameraViewModel.busyState`. It needs its own held job, cancelled in `onPause`. That part launches outside the lines I'm editing here, and I still need to check whether it relaunches on resume.

A test should call `setViewModel` twice with two fake view models on a view attached to a lifecycle owner. Emitting on the first model's flows, `flashState` for example, should no longer reach the scanner view's controller. Emitting on the second model should reach it exactly once. Permission updates should be checked the same way, so that `applyCameraPermission` runs only for the current model's `permissionFlow`.